When I pick a record from the history list and choose "open with" a tool such as reverb, surround, chorus, tag editing, speech-to-text, channel split, MD5 change, audio-to-MIDI, vocal/accompaniment or extract, the tool screen opens but doesn't receive the file I chose. The file should carry through so the tool starts working on that recording right away. Without it, the shortcut is useless: the user lands in an empty tool and has to find the file again. Every tool launched from this menu should receive the selected record.

The runnable, named ActivityActionRunnable, handles each "open with" action in the same way. It hides the progress dialog and checks that audioFile is non-null and exists. It then builds an Intent for the target activity, puts the absolute path in as an extra, starts the activity and finishes the current one. The flow itself is fine. The fault is the extra key, which is an empty string "" in every branch. I expect the receiving activities to look up the path under a named key, so a value stored under "" is never found and the tool opens with no input.

The fix is to use the key the tools read. Most take a single path under "KSFP". AEExtractActivity is the exception: it gets a String[] holding one path, which suggests it reads a multi-file key, "KSFPS". I'll keep the array shape for extract and give it that plural key, and give every single-path branch "KSFP". I should confirm against the receiving activities that each one reads exactly these keys. A mismatch in one tool would bring back the same silent failure.

I considered adding a shared constant for the keys, but that means touching every receiver as well, and this runnable already uses string literals throughout. Matching the literals the tools expect keeps the fix contained to this class.

Some edge cases stay as they are. If audioFile is null or missing, nothing starts, and the guard is unchanged. The audio-to-MIDI branch calls activity.finish() twice. That predates this fix and is outside its scope, so I'll leave it for a separate look. The extract branch must stay an array, because turning it into a plain String would make the extract tool miss it even with the right key.

A related problem shows up in RecordListAdapter's silk check. It tests tmpName.endsWith(""), which is true for any name that passes the blank check. So every such file counts as silk and may be routed to silk conversion rather than to these tools. That check should look for ".slk" alongside ".silk". It needs changing together with this one so ordinary mp3 records from history actually reach the tool launch.

For testing, HistoryTest should open a known record, "first.mp3", through the row's menu entry for reverb. It should then assert two things about the next started intent: it targets AEReverbActivity, and getStringExtra("KSFP") equals the file's absolute path. That pins both the routing and the key. Similar checks for the extract branch, reading the String[] under "KSFPS", would be worth adding later.